In the message list adapter, the code that binds each row names the results of its text-setting calls `tvTitle` and `tvDesc`, as if they were views, when they are really the row holder. The binding should read plainly, with no variables whose names mislead readers. How each row looks and behaves must stay the same.

In `convert`, `holder.setText` returns the same `BaseViewHolder` so calls can be chained. The current code stores that return value in `tvTitle`, calls `setText` on it again, stores that in `tvDesc`, and then fetches `ivPhoto` through `tvDesc`. It works because all three names refer to the holder. That is also the problem: a comment is needed just to warn that `tvTitle` and `tvDesc` are not TextViews, and someone could easily treat them as views later. I could rename the variables, but they serve no purpose. It is cleaner to chain the two `setText` calls straight off `holder` and get `ivPhoto` from `holder`, the same way `ivMsgImg` already does. Then the warning comment can go.

Behaviour does not change: the same views get the same text, including the `item.msg + " " + item.time` concatenation. The comment below about null avatar or `pic_path` producing the text "null" refers to a separate issue that I am not touching here. No other code depends on these locals. A test that binds an item and checks `tv_title` and `tv_desc` text would pin this down.